The widget storage helpers leak file handles whenever serialization fails. When writing or reading a widget's saved item, the streams are closed only if every step succeeds. If writing the object throws, or reading hits a corrupted or incompatible file, the exception skips the close calls and the underlying file stream stays open until garbage collection. Widgets are refreshed often, so this can pile up and trigger strict-mode warnings. The four read and write paths for the 4x2 and 2x1 widgets should always release their streams. Behaviour and error handling should otherwise stay the same.

Right now write4x2WidgetInfo, write2x1WidgetInfo, get4x2Item and get2x1Item each open a file stream with openFileOutput or openFileInput, wrap it in an ObjectOutputStream or ObjectInputStream, do one write or read, and then call close on both streams by hand. The close calls come straight after the single operation inside the try. If writeObject, the ObjectInputStream constructor or readObject throws, control jumps to the catch blocks and neither stream is closed. On the read side this is most likely to happen with a stale or damaged file. The existing catch for StreamCorruptedException suggests that case is expected.

I could add finally blocks with null checks, but that gets verbose four times over. Kotlin's use does the same job in one expression and closes even when the body throws. For the writers I nest two use calls, one for the file stream and an inner one for the ObjectOutputStream, so the object stream is flushed and closed before the file stream. Closing the file stream a second time afterwards is harmless. For the readers I wrap only the file stream in use and construct the ObjectInputStream inside it without a separate close. Closing the file stream is what frees the descriptor, and an input object stream buffers nothing that needs flushing.

Inside the readers, item is a local var that I assign from within the use lambda. That is allowed because the lambda is inline, and the function still returns item afterwards. The existing catch blocks stay in place, so FileNotFoundException, StreamCorruptedException and the other caught types are still handled as before. One subtlety is that use can add a close-time exception as suppressed rather than replace the original. The exception that reaches the catch is still the original one, so the catch behaviour does not change. The comment about MODE_PRIVATE overwriting earlier files stays true.

A test should write an item for a widget id and read it back for both sizes. It should also place a truncated or garbage file under the widget's file name and check that the getter returns null without throwing. Where possible it should confirm that the stream gets closed, for example through a strict-mode leak check.